PreviewLoadCollector does not compile cleanly. The actions coming out of StepDispatcher are not typed as the Action that RhythmsLoadCollector expects. The preview-load pipeline needs to build again and keep its cancel-on-newer-action behaviour. The sibling preview collectors have the same problem.

Today PreviewLoadCollector wraps state.actions in a StepDispatcher with step 21. It then uses flatMapLatest, so each newer action cancels the previous action's inner flow, and collects. Each element is handed straight to RhythmsLoadCollector. The element type StepDispatcher emits probably no longer lines up with the Action parameter that RhythmsLoadCollector's constructor takes, so the call no longer type-checks. The smallest fix is to cast the element to app.sync.Action at the call site and import that type. That way StepDispatcher's signature and the collector constructors stay untouched. Retyping StepDispatcher would reach into every user of it, so it is worth a look, but it is not needed here.

The same one-line cast goes into PreviewStopCollector, PreviewResetCollector, PreviewClearCollector and PreviewSetCollector. The cast is unchecked in spirit: any non-Action element would throw ClassCastException inside the flow. A test should dispatch successive actions and check two things. First, only the latest action's inner collector runs. Second, the Action instance is passed through unchanged.